The Room type converters, CommentFileDataConverter among them, serialize through unclear single-letter types (`i`, `a`) and methods (`h`, `c`) from a `com.microsoft.clarity` package. Nobody can read or maintain them, and they depend on a package that has nothing to do with JSON. The converters should use the Gson library directly under its public names. Stored JSON must stay compatible so existing database rows still load.

Right now CommentFileDataConverter keeps a static `i` instance as its serializer. It builds a `Type` from an anonymous subclass of `a<ArrayList<CommentFileData>>` and calls `h(obj, type)` to write and `c(data, type)` to read. The shape matches Gson exactly: a generic type captured through an anonymous subclass, plus two-argument toJson and fromJson calls. So I'm swapping in `com.google.gson.Gson` and `TypeToken`, with `toJson` and `fromJson` in the same positions. I'm not introducing a custom serializer or switching libraries. Either would risk changing the JSON format that is already persisted in Room columns. The public `getGson()` return type changes from `i` to `Gson`, so any caller of it probably needs a look.

The same pattern appears in StoriesConverter, ReactionsTypesConverter, SharedPostConverter, LanguageDataConverter and the general Converter class. That last one uses the one-argument `g(obj)`, which maps to `toJson(obj)`. I'm updating them together so no file still references the old package. Gson must be declared as a dependency in the build, and that still needs checking. A test should round-trip an `ArrayList<CommentFileData>` through `nestedDataToString` and `stringToNestedData`. It should also parse a JSON string in the existing stored format, to confirm rows already in the database still load.